In the order quantity dialog, tapping the minus or plus button while the quantity field is empty crashes the app, because there is no current value to step from. An empty field should recover to the minimum quantity when either button is tapped.

Right now both click handlers in OrderChangeQtyDialog call skuQtyView.getValue().intValue() and add or subtract one. The comments say range handling is left to NumberEditText's min/max on the minus button and to its max on the plus button. If the user clears the text, getValue() apparently returns null, so intValue() throws a NullPointerException as soon as a button is tapped. The fix belongs in the handlers. Range clamping is NumberEditText's job, but a missing value is not something min/max can help with.

When the value is null, I set it to minQty and return, and I do the same on both buttons. Stepping from an imagined zero or one would be arbitrary, and going up from nothing to minQty is reasonable. Returning early also keeps me from applying a step on top of the reset. A test should clear the field, tap each button, check that the value becomes minQty with no crash, and check that a normal value still steps by one.